The object that draws and handles every in-game overlay menu (pause, level clear, game over, finish, the OK prompt and the reset confirmation) is still named as if it belonged only to easy mode. The hard-mode canvas uses it too, which makes that code confusing to read. The help and high-score screens also have numbered class names that say nothing about what they are. I want these renamed so each name says what the thing does, with no change in behaviour: every menu should look and respond exactly as it does now.

The hard-mode canvas holds a `host` reference to `MainMenuCanvas` and reaches into `host.easyGame` for all of its overlay menus. In paint, states 2 and 4 through 8 each set `menuX`/`menuY` and call one of `drawPauseMenu`, `drawLevelClearMenu`, `drawGameOverMenu`, `drawFinishMenu`, `drawOkMenu` or `drawConfirmMenu`. On pointer press, states 2 through 8 forward to `press(x, y)`. On release, it reads `selectedItem()`, acts on it (toggling sound or vibration through `setIcons`, replay, next, ok, yes for resetting hard progress), then calls `release(x, y)` in every state except finish. The restart path calls `resetPointerFlags()`. This same instance serves hard mode and the other game screen, so "easy" in the field name, and `EasyGameScreen` as its type, misdescribe it.

The fix is a plain rename. In `MainMenuCanvas` the field becomes `gameMenu` of type `GameMenu`, built with the same constructor arguments, and every `host.easyGame` in this canvas becomes `host.gameMenu`. I rename the numbered classes alongside: `GameCanvas2` becomes `HelpCanvas` and `GameCanvas3` becomes `HighScoreCanvas`, including the static `resetState()` call used when help is opened. The `scoreScreen` field name stays, so `host.scoreScreen.enterScore("hard", score)` here does not change.

I considered other options. One is to keep the old field and add a second, better-named reference or accessor. That leaves two names for one object and makes it worse to read. Another is to give hard mode its own menu instance. That would change behaviour and duplicate state such as the pointer flags and the sound and vibration icon choices, which are meant to be shared. The rename keeps exactly one shared instance and only fixes the words.

This is a rename, so the main risk is a missed reference. The compiler will catch any leftover `easyGame` or old class name, but only if every file that uses them is rebuilt. `GameScreen` also calls `host.easyGame` in its reset, paint, press and release paths, so it needs the same update. The class files themselves have to be renamed to match their new public class names. It is worth checking that nothing finds these classes by a name in a string, such as a resource or a reflective lookup; probably nothing does, but I will look. The field stays `protected`, so access from the canvases should work as before, probably because they share a package.

The string keys the menus return ("N/A", "sound", "vib", "resume", "next", "replay", "ok", "yes") and the menu positions stay as they are. I will not touch any logic while renaming, so that if something breaks, the cause is clear.

To check it, the project must build cleanly with no remaining references to the old names. Then I go through each overlay on both game screens. The pause menu should still flip the sound and vibration icons and resume. Level clear should still advance or return to the menu. Game over should still replay or enter a score. Finish should still replay. OK should still start the game. Confirm "yes" should still reset hard progress. Help and high score should open from the main menu and return to it as before.